The poets screen, and several sibling fragments, call helpers with short, unclear names such as e1(), f1(), h(), p(), j(), s1() and n0(). Their lifecycle overrides use names like f0 instead of the usual framework ones. Navigation here calls navigator.navigate, while other fragments use navigateTo. This makes the screens hard to read and to check against the AndroidX Fragment, RecyclerView and ItemTouchHelper APIs, and easy to break. I want these screens to use the standard, readable API names throughout, with identical behaviour: loading, ordering, drag, search, visibility dialog and navigation must all work as before.

Today PoetsFragment reads its preferences, starts PoetsLoadTask, and builds PoetListAdapter through calls whose meaning I have to infer. e1() is used wherever an activity is needed, including a cast to MainActivity, so it behaves like requireActivity(). f1() feeds DividerItemDecoration and ContextCompat, so it is a required context. h() is a nullable activity and p() a nullable context. Against the RecyclerView API, j() on the adapter is notifyDataSetChanged, s1(pos) is scrollToPosition, and h(divider) is addItemDecoration. touchHelper.H(...) is where a drag starts. f0 and n0 sit in the onCreate and onDetach slots, and H(R.string.poets) returns a string. I plan to map each one to its standard name. I will keep the required-versus-nullable split exactly as it is, so no call starts throwing where it used to tolerate null.

That split is the main edge case. The adapter and LinearLayoutManager get getActivity(), and the database helper inside the click lambda gets getContext(). Those stay nullable, as h() and p() were. The preference reads, the load task, the divider and the visibility dialog use requireActivity() or requireContext(), so they still fail loudly if the fragment is detached. I don't want to "fix" that during a naming cleanup. The same care applies to onCreate: setState("PoetsFragment") must still run before super.onCreate. In onDetach, super must still run first and navigator must still be cleared afterwards.

Navigation is the other real change. The three adapter callbacks call navigator.navigate(...) with an action key, null and an argument bundle. StartFragment already calls navigator.navigateTo with that same shape, so I'll switch these calls to navigateTo and keep the keys AP_GOTO_TITLES, AP_GOTO_NAMES, AP_GOTO_STARS_POET and AP_GOTO_NOTES_POET unchanged. Whether navigate still exists on the navigator interface needs a look. The hasChildTitles branch, which picks titles or names, stays as it is. I'm choosing this over adding aliases or wrapper methods that keep the short names alive. Wrappers would keep the confusion, and the goal is that the code reads like the documented APIs.

The sibling fragments need the same treatment so the codebase is consistent. LinesFragment uses short names for AppCompatResources, ContextCompat colours and the CustomTabsIntent.Builder chain. StartFragment uses them for preferences and its AlertDialog.Builder, and there verifyData2 becomes verifyData, and isAlive/P() become isViewReady/isAdded. TitlesFragment's setArguments/getArguments and onCreate get the same fix. For the builder chains I'll map each call by its arguments and order: toolbar, secondary toolbar and navigation bar colours, start and exit animations, share item, show-title, then build. Other files that reference these helpers will probably need the same renames.

Some behaviour must survive untouched. The divider is added only when the drawable resolves. The search clear button empties the text and refreshes. afterTextChanged sets the trimmed query and refreshes, and it scrolls only when the query is non-empty and findMatchIndex returns 0 or more. The drag-end callback saves buildOrderCase() into poets_Order. The visibility dialog reloads from poets_Order and poets_Invisible, and resets poets if the adapter or the list is missing.

Tests should check the following. Tapping a poet routes to titles or names depending on hasChildTitles. The star and note actions pass the id and name at that position. A drag persists the new order. A non-empty search that matches scrolls to that index, and no match leaves the scroll alone. After onDetach the navigator is null. A build that compiles against the real AndroidX APIs checks that every mapped name exists, but not that every mapping is correct.